The visitor forwarding screen (OAForwardVisitorActivity) refers to the communication contacts screen directly. That screen only joins the build later, with the other contacts screens. Until then the visitor code cannot be built or tested on its own. The forward screen should build and run without the contacts screen present. Once the contacts screen is part of the build, sharing to app chat should reach it exactly as it does now.

Today the forward screen imports CommunicationContactsActivity. It uses that class in two places: first to finish any open copy through closeActivity, then to build the new intent it puts in place with setIntent. Because of this compile-time reference, the forward screen, and with it the whole visitor flow that the new workbench visitor tests exercise, drags in a class that is not part of the build yet. I could add a placeholder activity, but that is code that would have to be removed again. Instead I keep the screen's fully qualified name as a string constant. The intent gets the target through setClassName, which does not need the class loaded.

For closeActivity I look the class up by that name with Class.forName and return null on ClassNotFoundException. Nothing of that screen can be open before it exists, so having nothing to close is the correct outcome. I still need to check that closeActivity copes with a null class by matching nothing rather than throwing. Everything else in shareAppChat stays as it is, including the extras such as extra:is_share. A test should confirm that the forward visitor screen launches and works with the contacts screen absent from the build.